The forum statistics screen still depends on the old per-module forum manager and its module config. Forum support now keeps one account per module, and sign-in and sign-up write to that account. Statistics therefore read from a separate store than the one the rest of the forum screens update. This can leave the screen loading the forum's settings twice, or not matching the signed-in state. Statistics should come from the same per-module account as sign-in. Theme handling should come from the app's current preference settings. Light and dark layouts must behave as before.

Right now `ForumStatisticsFragment` gets its module through `appContext.forumManager.getModule(moduleId)` and stores it as a `ForumModule`. Before requesting statistics, `loadStatistics` checks `moduleData.config`. If that is null it calls `forumManager.loadConfig(moduleId)`, and then it asks `forumManager.getStatistics(moduleId)`. The layout and title-colour choices read `appContext.config.theme.PrimaryBgColor` and compare it to the exact string "DARK". The refresh icon parses `ActionBarBgColor` from the same config object. The result type is `AccountRepository.ApiResult`, imported from the `data` package.

Forum state now lives in `AccountRepository` in the `manager` package. It holds a map of `ForumAccount` per module. The sign-in and sign-up activities go through `appContext.accountRepository`, and they also read `getAccount(moduleId)` after a successful sign-in. `fetchAccount` loads the forum's settings into `account.forum`. Calls that need a signed-in user send the account's token. The statistics screen is the piece still pointing at the old manager. So it never sees the account that sign-in populated, and its "is the forum loaded" check looks at a field that no longer means anything.

The fix is to switch the fragment to the new store rather than bridge the two. I'll type `moduleData` as `ForumAccount` and obtain it with `accountRepository.getAccount(moduleId)`. The "not yet loaded" test becomes `moduleData.forum == null`, and in that case I call `fetchAccount(moduleId)` before `getStatistics(moduleId)`. Keeping an adapter from the old manager onto the repository would keep two sources of truth alive, which is the problem I'm trying to remove. The `ApiResult` import moves to the `manager` package. The theme lookups switch from `appContext.config` to `appContext.preferences`; the comparison against "DARK" and the colour parsing otherwise stay exactly as they are.

There are some edge cases. `getAccount` never returns null, because it creates and caches an empty account. So `moduleData` is always usable, but an untouched module starts with `forum` null and triggers a fetch. `fetchAccount` only assigns `forum` when the answer has `success` true. On a refusal `forum` stays null, `getStatistics` is still attempted, and the next load will try to fetch again. I need to check that `getStatistics` in the repository copes with a forum it has not configured. `fetchAccount` throws `IOException` and `JSONException`, and the existing catch logs and returns null, so the caller's null handling stays in place. `moduleData` is captured in `onActivityCreated`. Since the repository hands back the same cached instance, a `forum` set later by `fetchAccount` is visible through it.

Other code has to move too. Every other forum screen that still uses `forumManager`, `ForumModule` or `appContext.config` probably needs the same treatment. `ApplicationContext` must expose `accountRepository` and `preferences`. I still need to confirm that `AccountRepository` really provides `getStatistics(long)` returning `ApiResult<ForumStatistics>`, since the fragment's task depends on that signature.

A test should pin down three things. First, for a fresh module, loading statistics fetches the forum once and then requests statistics. Second, when `forum` is already set, no fetch happens. Third, the account the fragment reads is the same instance sign-in updated, so a token set by sign-in is used for the statistics call. It should also check layout selection: only the exact value "DARK" in the preferences theme gives the dark layout and dark title colour, and any other value gives the light ones.